Loading CSV rows into classes fails for some field types. Primitive fields such as `int count` or `char mark` cannot be resolved to a class, and `Long`, `Float`, `Byte` and `Character` fields get no basic conversion. The loader should fill all of these from their CSV text, including a `Long` id used for lookups by id.

Right now `to` strips any generic part from the type name and calls `Class.forName(typeName)`. That throws for primitive names like "int" or "char", so a class with a primitive field cannot be loaded at all. After the class is found, `toBasic` only has branches for a few wrappers such as `Integer` and `Double`, so `Long`, `Float`, `Byte` and `Character` never get a basic conversion there. I'll resolve the name with commons-lang3 `ClassUtils.getClass`, which understands primitive names, using this class's loader. Then I'll pass the result through `primitiveToWrapper`, so `int` lands on the existing `Integer` branch. That avoids writing a second set of primitive branches.

In `toBasic` I'll add `Long`, `Float` and `Byte` through `Convert`. For `Character` I'll take the value only when it is exactly one character and return null otherwise. A null for a primitive field probably needs care wherever the value is assigned. That code, and whether commons-lang3 is already a dependency, still need a look. The test should read a row with a long id beyond int range, an int, a float, a byte and a char. It should also fetch that row by its `Long` id.